Yahoo keyword suggestions break for search phrases with characters other than plain letters and spaces, such as &, #, + or non-ASCII words. Only spaces are escaped today, so the query sent to Yahoo is malformed or truncated and the suggestions are wrong or missing. Every character should be escaped so any phrase gives correct suggestions.

Right now YahooSuggestor.suggest only swaps each space for %20 and then appends the string to searchUrl. Any other reserved character goes into the URL raw. An & or # cuts the query short, a literal + turns into a space, and non-ASCII text depends on how UnicodeURL deals with it. The cause is that only spaces are escaped. I'll run the phrase through URLEncoder.encode with UTF-8 first. That encoder writes spaces as + in form style, so afterwards I replace + with %20, the same form the old code produced. A real plus sign comes out as %2B, so this replacement leaves it alone. I'll make the same fix in AskKeywordSuggestor so both suggestors escape queries the same way.

One thing still to check is whether UnicodeURL escapes the % sequences a second time. A test should cover a phrase with spaces, &, + and an accented word, and check that the URL contains %20, %26, %2B and UTF-8 percent escapes.